Every screen that reads a server response has to cast the first dataset element to BaseEntity before it can call getEntity(). This is noisy and repeats the same cast across the cart and many other screens. Callers should get a typed element directly, with no cast and no extra import.

In CartActivity, the cart list is built by taking res.getDataset().get(0), casting it to BaseEntity, calling getEntity(), and passing the result to ResponseUtils.convertType with the CartItemListToken type. The same cast shows up in the balance, order list, address, shop info and client screens. The cause is probably that CommonResponse.getDataset() returns a raw or loosely typed list. If it returned a list of BaseEntity, the cast would be redundant. Typing it at the source removes the cast at every call site at once. Adding a helper to each activity would only move the duplication around.

Once the dataset is typed, I can drop the cast and the now-unused BaseEntity import here and in each affected screen. Some files, such as MyClientFragment, still declare a BaseEntity variable, so their import stays. Behavior should not change. Empty-dataset handling elsewhere is untouched, and CartActivity still indexes get(0) without a size check. A compile of every caller is the main check. A test should confirm the cart list still deserializes from the first dataset entity.